DDWebCache's getData, and every fetcher behind it, require the class argument to be Class<T>. But that class is the wrapper Gson parses the JSON into, while T is the payload the callback receives. A caller wanting a typed callback for the inner data cannot pass the wrapper class without raw types or casts. Callers should be able to pass the wrapper class and still get a callback typed to the payload.

Today getData, getFileData, getAssertData and getWebData all take Class<T> classOfT, and so does the fetch method of DDFetcherCallBack and its implementations. The fetchers treat classOfT as a BaseResult type, though. The file fetcher (and probably the web path too) parses the stored JSON with Gson into that class. It then hands baseResult.getData() to the callback as T. So T is the payload type and classOfT is the wrapper type, and tying them together with one type parameter is simply wrong. The only ways to call it now are raw types or unchecked casts at the call site.

I'll loosen the parameter to Class<?> in DDWebCache and in the DDFetcherCallBack interface, and in each fetcher: file, web, and the asset fetcher that getAssertData delegates to. They all have to change together, or the overrides stop matching. I could add a second type parameter bound to BaseResult instead. That would spread an extra generic through the cache, the config getters and every fetcher, for little gain. The cost of my approach is that passing a non-BaseResult class now fails at runtime, on the cast after Gson parses, instead of at compile time. I'll note that expectation where the cast happens. The unchecked cast of getData() to T stays the caller's responsibility. A test should check three things: a payload-typed callback with a wrapper class compiles and receives the parsed data; a file miss still falls through to the asset source; and the source tag reported to onFinish stays correct.